The error-display helpers use an unclear layout type, `copyToCroppedImage`, for the list of input layouts. Other helpers use a separate `InputLayout` type. The fields these helpers write errors to are Material `TextInputLayout` views, so they should be typed that way everywhere. Setting and clearing field errors then works on the real widgets, and callers can pass their `TextInputLayout` lists straight in.

Right now `FieldErrorDisplay` keeps `inputLayouts` as a `List<copyToCroppedImage>`, and its constructor takes a list of that type. `setDefaultImpl` walks the list, sets the converted error text on each layout, and hides the second child of any layout that has exactly two children. `copyToCroppedImage` is a name that tells me nothing about the widget. The calls made on it (`setError`, `getChildCount`, and `setErrorEnabled` in `ErrorClearer`) match Material's `TextInputLayout`, so I'm typing the field, the loop variable and the constructor parameter as `com.google.android.material.textfield.TextInputLayout`.

I'm using the fully qualified name instead of an import, which probably avoids a clash with a similarly named type in the file. The logic stays the same, and so do the two-child check and the GONE value. `ErrorClearer` reads `display.inputLayouts` and casts each element, so its cast has to change with this. `ErrorUpdater` and `ViewErrorClearer` get the same treatment, replacing their `InputLayout` type. Every caller that builds these lists still needs to be checked to confirm it passes real `TextInputLayout` instances.

A test should pin down three things. Setting an error marks every layout. Only two-child layouts lose their second child. Clearing resets the error text and disables the error state.